The list adapters, including GaoFangDetailAdapter's bindData, look up their row views through a nonstandard R.ViewIds class rather than the standard Android R.id resource IDs. This is inconsistent with normal Android resource usage. The maintainer wants every adapter to reference view IDs the standard way, so the code builds against the regular generated resources and reads like ordinary Android code.

In GaoFangDetailAdapter.bindData, the holder fetches rl_layout, tv_name, tv_fu_result, tv_time and tv_fu_type through R.ViewIds. The same pattern appears in GaoListAdapter, PhysicianBooksAdapter, SaleAdapter, SprintBonusAdapter and SaleUnderDoctorCountDetailAdapter. Why R.ViewIds exists is unclear. The layouts declare these IDs with @+id, so the generated constants live in R.id. I could keep R.ViewIds as an alias class, but that keeps a parallel naming scheme alive, so I am replacing each lookup with the matching R.id constant and keeping the field names the same. The casts and binding logic stay untouched, including the index-0 handling in this adapter.

Files that import com.misarel.android.R.ViewIds directly, like PhysicianBooksAdapter, also need that import dropped. Other unseen adapters probably use the same pattern, and I need to grep the project so nothing still refers to ViewIds. A build plus a quick render of each list will confirm every ID resolves to the right view and no cast fails at runtime.